Pushes of type 3 come with a picture link, but the app does not turn them into a notification that shows that picture. Users should see a proper notification for such a push, with its title and content, the picture as a round large icon, and auto-cancel on tap. If the picture cannot be loaded, the notification should still appear without it. The picture must not be downloaded on the main thread, because a network fetch there would block the receiver and the UI.

The receiver already has getRoundCornerImage, which draws a source bitmap into a circle, and it has fields for a handler and a notification. A type 3 push message, though, has no path that fetches its "image" URL, rounds it and posts it. Fetching inside the receiver on the main thread is not an option, so I split the work in two. PushMessageTask is a Runnable that opens the URL, decodes it with BitmapFactory and rounds it with getRoundCornerImage(source, 0). It then sends a message with what 3 to the receiver's handler, carrying the JSON message and the icon together in an Object array.

ReceiverHandler is bound to Looper.getMainLooper(). It builds the Notification with the stock chat icon, the "title" and "content" fields, and setAutoCancel(true). It adds the large icon only when one arrived, stores the result in receiver.notification, and posts it through NotificationManager under optInt("id", 3). It reads context directly, so that is probably a static field on the receiver, and I need to check that. I use static nested classes holding an explicit reference rather than anonymous inner ones, the same pattern I am using for the handlers in the pay and push helper classes.

Edge cases: if decoding returns null, or the fetch throws, the icon stays null. I log the exception with LogUtils.w and still post the notification without a picture. A missing "id" falls back to 3. Elsewhere, the type 3 branch in onReceive has to start the task on a worker thread, and the handler field has to be a ReceiverHandler. Those call sites still need a look. A test should check three things: a valid image yields a notification with a large icon, a bad URL still yields one without it, and the notify id follows the message's "id".